A settings table that brings no style of its own has no default style to fall back on. Asking for that style fails instead of giving a usable one. Such a table should get the standard settings style, built from the "settings" section of its theme, so it renders like other settings screens.

ResultProducer is a Function0 that initializes one lazy value of its owner, picked by kind. Today it only handles kind 18, which builds an EncryptedFileStore's EncryptedFile. Any other kind falls through to the default branch and throws IllegalArgumentException with "No lazy value of kind". TableBase probably needs a lazily built style for getTableState, and it will ask with kind 24. Until kind 24 is handled here, that request throws. I add a case 24 that casts owner to app.settings2.TableBase. It returns a new app.settings.ProfileSettings made from table.theme.section(ProfileSettingsType.SETTINGS) and table.context.

This keeps the dispatch-by-kind style the class already uses, so I avoid a separate producer class. The cast assumes TableBase creates the producer with itself as owner, and I still need to check that wiring. I also want to update the class comment to list kind 24. A test should check two things. Kind 24 on a TableBase gives a ProfileSettings built from the theme's settings section. An unknown kind still throws IllegalArgumentException.